The job-list base class for view-model-driven screens is called BaseJobListFragment2. It sits next to BaseJobListFragment, and the numeric suffix says nothing about how the two differ. That misleads readers and invites the wrong choice. The class needs a name that describes what it is, used consistently by every subclass and caller.

Right now AlreTecFragment and ServiceJobListFragment extend BaseJobListFragment2. That class is documented as requiring subclasses to assign viewModel before onViewCreated. MainActivity tells it apart from the older BaseJobListFragment with instanceof checks when routing filter results. Its onFilterApply2 goes to the "2" class and onFiltersApplied goes to the other. The only thing separating the two bases is the "2", yet the real distinction is that one is view-model driven. So I'm renaming the class to BaseViewModelJobListFragment rather than adding a comment or a typealias. An alias would leave the confusing name in circulation.

This is a pure rename with no behaviour change. I update the class declaration and its file, the subclasses' imports and supertypes, and the instanceof branch and cast in MainActivity. Other references may remain, such as the DeepLinkingFragment child branch, other subclasses, tests, or ProGuard/keep rules, so I still need to search the whole project. I'm leaving onFilterApply2's name alone for now. The check to pin down is that filter results still reach view-model fragments through the MainActivity dispatch, and that the project compiles with no leftover references.